The game UI code registers its RxJava timer subscriptions through a project-local disposal helper that lives in an achievement-related package. For the Java callers, that helper sits on an `AchievementBadgeKt` class. Some classes also hold their subscriptions in a custom holder type instead of RxJava's standard container. This ties game code to unrelated modules and makes lifecycle handling harder to follow. Subscriptions should be added to their owner's container using RxJava's standard Kotlin extension. Utility imports should point at the general utilities package. Behaviour must stay the same: every timer is still disposed along with its owner.

In CTThreeTickConsumer, each delayed step works the same way. It builds an Observable.timer on the computation scheduler, observes on the main thread, and subscribes a CTThreePlaybackHandler or a nested CTThreeTickConsumer. It then calls addDisposable(this, fragment.disposables3) inside an apply block. That addDisposable comes from app.achievement2, a package with no link to the game. AppUtils is imported from app.lesson3. I want these calls on RxJava's own addTo extension from io.reactivex.rxjava3.kotlin, and AppUtils taken from app.util4.

addTo is an extension on Disposable that takes a CompositeDisposable. So inside the apply block the call becomes addTo(fragment.disposables3), with the subscription as the implicit receiver. That only compiles if fragment.disposables3 is a CompositeDisposable. This fragment's declaration still needs a look, but other classes are moving from DisposableHolder to CompositeDisposable in the same sweep, so it probably needs the same switch. I could keep the local helper and just move it to a better package. That would leave a project-specific wrapper around something RxJava already provides, so I'd rather remove the dependency. Java callers like GrammarGameStepAction and CTTwoGameAnimator reach the same function through DisposableKt.addTo. VerbSpellGameController and GrammarGameView also need their holder fields retyped.

The thing to keep is the ordering: subscribe first, then add to the container. That way disposing the fragment's container still cancels any pending timer at 300, 400 or 1200 ms. A test should dispose fragment.disposables3 before a timer fires and check that no CTThreePlaybackHandler or CTThreeTickConsumer runs. It should also confirm the container holds one entry per scheduled timer.